Index-out-of-bounds messages in MultiTypeHolder are built by calling into an unrelated helper, a_2 in androidx.glance.appwidget.protobuf. That couples this class to a package it has no business depending on and makes the message hard to read. The messages should be built directly in this class, and their text should stay the same.

In MultiTypeHolder, three bounds checks build their message through a_2.o("Index ", n, ", size ") and then call append with the count and toString. The checks are the first and last checks against intervals.count and the index check in getInterval against this.count. The result goes to Checks.throwIndexOutOfBounds. The same helper is used in other classes for string concatenation, hash folding and composer updates. It is being dropped across the codebase, so this file should stop using it too. Plain Java string concatenation, "Index " + first + ", size " + intervals.count, gives the same text as long as o concatenates its three arguments in order. That is probably the case, but it is worth confirming before replacing every call.

The conditions themselves (index below 0 or at or above count) and the later `last < first` check stay untouched. I only change how the message is built. A test should pass an index equal to count and a negative one, for example to getInterval, and assert the exact message "Index X, size Y". Another call site could still use a_2 after this, so I should search for it before anyone removes the helper.